The edge-to-edge setup at the start of the main activity's onCreate is very hard to read. The bar style, the dark-mode check, the default navigation scrims and the per-SDK bar handlers all have opaque one- or two-letter names. The SDK thresholds are bare numbers. There are also leftover locals that do nothing, such as a view-tag map that is fetched but never used. I want this code and the classes it uses to read plainly. Behaviour must stay exactly the same: the same bar colours, icon flags and cutout handling on every SDK level, in both light and dark mode.

Today onCreate builds a status-bar style of type K_2 with 0 and 0 as its scrims and J.f as the dark-mode check. It builds a navigation-bar style from q_2.a and q_2.b. It then asks the check twice, through b(), whether the decor view's resources are dark, and each answer comes back as a boxed Boolean that gets cast. A handler is picked by comparing SDK_INT against 30, 29, 28 and 26, with r_2 as the fallback. setUp and configureWindow are each called through a separate Window local. Finally ViewTags.tags is read into a WeakHashMap that nothing uses. None of this is wrong. The trouble is that a reader cannot tell what K_2, J, q_2 or v_2 through r_2 mean without opening each class, and the class comments describe roles the names don't carry.

I'll rename the classes themselves rather than wrap them behind friendlier facades, so every caller gets the clearer names. K_2 becomes SystemBarStyle and J becomes DarkModeCheck, with its singleton called INSTANCE and its method isDark. The handlers become EdgeToEdgeBase, EdgeToEdgeApi26, Api28, Api29 and Api30, matching the SDK ranges their comments describe. The scrim values move into a small DefaultScrims holder with LIGHT and DARK constants, which must keep the same ARGB values q_2.a and q_2.b have now. I'll make isDark return a primitive boolean, which drops the cast and the unboxing at the call site.

In the activity, the bare SDK numbers become Build.VERSION_CODES.R, Q, P and O, which are 30, 29, 28 and 26, so each branch stays exactly where it is. The status bar's literal 0 becomes Color.TRANSPARENT, also 0. I'll pass getWindow() directly instead of through throwaway locals; it returns the activity's one window, so setUp and configureWindow still act on the same object. I'll keep the status and navigation darkness as two separate values even though both ask the same check. The setUp signature takes them separately, and merging them would bake in an assumption the interface doesn't make.

The one removal that isn't purely cosmetic is the unused ViewTags.tags read. Reading a static field can trigger class initialization. It probably has no side effect the insets listener depends on, but I'll still take a look at ViewTags before dropping it. Removing the Resources, Window and WeakHashMap imports follows from the cleanup, and Color becomes a new import.

Several other places depend on these names. SystemBarsHandler's setUp signature has to take SystemBarStyle. Every handler subclass needs its extends clause updated, and each setUp override its parameter types. MainActivityTest compares against q_2.a and q_2.b and has to use DefaultScrims.LIGHT and DARK. InsetsImpl has the same bare 30 check, so I'll switch it to VERSION_CODES.R for consistency. Any other references to the old names need a search across the project before this builds.

The tests should pin down that the behaviour is unchanged. In light mode the status bar colour should be 0 and the navigation bar colour DefaultScrims.LIGHT. The layout-fullscreen, hide-navigation, light-status and light-navigation flags should all be set. Under the night qualifier the navigation bar should be DefaultScrims.DARK with both light-icon flags cleared. Those checks cover the style constants, the dark-mode check and the handler chain together, so any value that drifts in the renaming will show up there.